The rich login screen gives no way to continue without signing in. A user who does not want an account yet is stuck there. People should be able to skip sign-in, reach the app's landing screen, and leave the login screen behind.

RichLoginPresenter handles the screen's actions through small one-line handlers. onTermsClicked and onPrivacyClicked open links through ViewUtils.openUri with the router. onContinueClicked calls showLoginType(null) to move on to the number screen. Every path forward leads into account creation or login, so nothing lets a user go straight into the app. I'll add a skip handler in the same one-line style. It calls ViewUtils.startActivity(router, LandingActivity::class, true). From its use here I take the true argument to mean "finish the current screen", so back won't return to login. That meaning still needs a check against ViewUtils.

Sending the user to LandingActivity keeps this presenter out of session setup. It does not go through UserSessionHolder or UserRepository, so no user state is written. I still need to confirm that LandingActivity works with no signed-in user. The view also has to wire a skip control to this handler, which probably means changes in RichLoginSelectionActivity and its layout. A test should check that the handler starts LandingActivity with the finish flag set.